The number-selection screen is cluttered with noise that hides what the code does. Almost every view lookup carries an explicit cast that the current SDK no longer needs, and lint flags them as redundant. A few local variable names also mislead: the button's background drawable is named as if it were a color, and the launch intent has a vague name. The companion number-detail screen has a flag whose name suggests exiting, when it really records a read-button press. I want these cleaned up with no change in behaviour, so the code reads honestly and matches the rest of the project.

On this screen, every view lookup wraps `findViewById` in an explicit cast. That covers `topBarText` in `setTopBarFont`, the ten entries pushed into `buttonList`, `adView`, and the whole block of `backButton`, `listenButton`, `shuffleButton` and `numberButton0` through `numberButton9` in `onCreate`. The companion screen, `ActivitySayiTam`, already assigns `adView`, `readButton` and `categoryButton` straight from `findViewById` with no cast. So the project builds against a support library where the method is generic and infers its return type from the target. On this screen the casts are just redundant, and lint warns about each one.

For the field assignments, removing the cast is mechanical, because the declared field type drives the inference. `buttonList.add(...)` needs a moment's thought. The argument's target type comes from `List<Button>.add`, so the generic parameter is inferred as `Button`, and the call compiles the same way without the cast. I'm not wrapping these in a helper or turning the ten calls into an id array. That would be a structural change, and all I want here is less noise while keeping the lookups as readable as they are now.

Runtime behaviour stays identical. With the cast gone, the compiler still emits a checkcast to the inferred type. A layout whose id resolves to the wrong widget class still fails with a `ClassCastException` at the same assignment, and a missing id still yields null exactly as before. The order of lookups and the ten-button list that the following loop depends on stay the same.

In the method that handles a number press, two locals have misleading names. `buttonColor` holds `button.getBackground()`, which is a `Drawable` and only sometimes a `ColorDrawable`, so `background` describes it better. The color itself already lives in `colorInt`. `selectActivity` is the `Intent` for `com.evlelor.learning.preschool.ActivitySayiTam`, and naming it `intent` makes it plain that it's the intent being started. Renaming these means touching every reference: the `instanceof` check, the cast into `cd`, and the `startActivity` call. The intent is still built from the same action string, `PreferenceHelper.clearBooleanPref` is still called with `"NumberGoNextBackHelper"` before starting, and the flow doesn't change. I'm also leaving alone how `selectedIcon` and `colorInt` are computed and used. That question falls outside a rename-only cleanup.

In `ActivitySayiTam`, the boolean `exitRequested` should become `readRequested`, which matches its comments. The read-button handler sets it before choosing between the interstitial and the direct path. `onAdClosed()` plays `startSound()` only when it's true, and `onCreate` resets it to false. Every reference has to move together: the field declaration, the assignment in the read handler, the check and comment in `onAdClosed()`, and the reset in `onCreate`. Missing any one of them other than the comment is a compile error, not a silent bug, so the compiler will catch it.

Since nothing behavioural changes, the main check is a clean build with the redundant-cast warnings gone. A quick manual pass should confirm three things. This screen lays out all ten number buttons with their tags and click handling intact. Tapping a number still opens the detail screen with the next/back helper flag cleared. On the detail screen, pressing read still plays the sound after an interstitial closes, and an ad closing before any read press stays silent. If there's an instrumentation test for the number screen, it should assert that the detail activity launches from a number tap.